In `captureStuff` of `VacuumPursuitAdmiralAI`, the list of candidate capture targets is named `tempObjectives`. The name says nothing about what the list holds, which is objectives not owned by side 1 that the ship may head for. Readers have to work out its meaning from the loop. The list should get a descriptive name that says what it is for, without any change in behaviour. The same list in the sibling admiral AIs should get the same name.

Right now `captureStuff` walks `engine.getObjectives()` and adds every objective whose owner is not 1 to `tempObjectives`. It clears the ship's old entries in `ShipThreatPlugin`, sorts the list by distance from the ship with `CollectionUtils.SortEntitiesByDistance`, and stores the nearest objective's location in `shipDest`. The logic is fine. The weak point is the name: "temp" hides that this is the filtered set of objectives still worth capturing, and that matters because the meaning of the `getOwner() != 1` filter is not obvious. `objectivesToCapture` states the intent directly, so I prefer it over adding more comments.

This is a rename only. The null and empty guards, the owner filter, the sort and the `get(0)` pick all stay as they are. That includes the case where every objective is held by side 1, in which nothing is written to `shipDest`. `VacuumBasicAdmiralAI` and `EscapeAdmiralAI` each have a near-identical `captureStuff` that uses the same local, so I rename it there too to keep the three consistent. No test needs new behaviour. Existing behaviour should still hold: the ship is sent to the nearest objective not owned by side 1.